The product type list screen stores its product types in a field named `jobBeanList`, and the adapter's `convert` callback names each item `jobBean`. Nothing on this screen deals with jobs. The names look like leftovers from another screen. They mislead anyone reading the adapter, the click handlers or the code that loads data from the server. I want the field and the local variable named for what they actually hold, which is product types. The screen should behave exactly as it does now.

Today the activity keeps a `List<ProductTypeBean>` called `jobBeanList`. The same list backs `productTypeAdapter`. The `onItemClick` and `onItemLongClick` handlers read from it by position. `dz()` appends the figure entry to it. The type-list branch of the load callback clears and refills it when `typeId` is -1. Inside the adapter, `convert` receives a `ProductTypeBean` parameter named `jobBean`. Through that parameter it reads `typeName`, `figure`, `typeColor`, `figureMoney` and `products`. The types are right everywhere. Only the names are wrong, and they suggest a different domain.

The cause is just naming. The `onItemClick` handler already calls its local `productTypeBean`, and the adapter field is `productTypeAdapter`. That makes `jobBeanList` and `jobBean` the odd ones out. I will rename the field to `productTypeBeanList` and the `convert` parameter to `productTypeBean`, to match the names already used nearby. A shorter name such as `types` was another option. I prefer `productTypeBeanList` because it sits next to `productTypeAdapter` and `productBeanCommonAdapter` and reads the same way.

The parameter rename could clash with something. In `convert` there is no other local called `productTypeBean`, so renaming the parameter is fine. The click handler declares its own local `productTypeBean`, but that is a separate anonymous method and does not overlap with the adapter's `convert`. In `dz()`, a local `productTypeBean` is created and then added to the list. After the rename that line reads `productTypeBeanList.add(productTypeBean)`, which is clear and has no collision. The field is private, so no other class can refer to it by name. Nothing outside this file needs to change.

I have to catch every use of the field. That means the adapter constructor argument, both click handlers, the add in `dz()`, and the clear and addAll in the `typeId == -1` branch. The load callback has a local named `bean`, so there is no name shadowing there. I also check that the comments are still accurate. The ones on figure entries, on the null check for `products`, and on request code 100 do not mention the old names, so they stay as they are.

Behaviour has to stay the same. Figure entries still show only the `dz` view. Non-figure entries still set the color, the weekly amount and a product count that treats a null `products` as 0. Long-press still starts `AddProductTypeActivity` with request code 100. The `Color.parseColor` call and its comment about throwing on a bad color stay untouched. This task is only a rename and not the place to change that handling.

Testing is mostly a matter of the build compiling, because any missed reference breaks it. After that, a quick run on the device should show the same result as before. The type list should fill in, and the figure row should appear after `dz()` and be replaced on reload. Tapping a non-figure type should open the nested product view, and long-pressing should open the type editor. If an instrumented test exists for this screen, it should still pass unchanged, since the only difference is in names.